Bottom sheets should be reported to the AnalyticsTracker the same way dialogs are. Today only dialog content has a tracking path that reports a modal, of type "dialog", when it enters composition or its tracker or name changes. The sheet case in ScreenTrackingLambda (id 0) goes through a separate helper, ui.d_2.i. Sheet content should be reported as a modal of type "bottom_sheet", keeping the same triggers and recomposition behaviour as dialogs. Existing dialog tracking must keep reporting "dialog" unchanged, so the analytics can tell the two kinds of modal apart.

Today `TrackDialog` does four things. It opens a composer group. It remembers a `PreferenceActionLambda` of kind 5, built with the literal type "dialog" and keyed only on the tracker and `modalName`. It hands that lambda to `q_2.g`. For recomposition it installs a `DialogRestart`, which calls `TrackDialog` again with the same name, content and `changed | 1`. The modal type is fixed in two places: the "dialog" literal and the restart, which can only ever re-enter `TrackDialog`. Id 0 of `ScreenTrackingLambda` calls `ui.d_2.i` instead, and I still need to check what that helper reports before relying on it.

I could copy the whole body into a second public function with "bottom_sheet" written in. That would duplicate the composer bookkeeping: the group key, the dirty-flag checks, the remember-and-compare logic and the restart class. Any later fix would then have to be made twice. Instead I will turn the body into a package-level `TrackModal` that takes the type as its first argument. `TrackDialog` and a new `TrackSheet` become thin wrappers that pass "dialog" and "bottom_sheet". `TrackDialog` keeps its public signature, so its existing callers stay untouched.

The main trap is the restart path. If the restart object still called `TrackDialog`, a sheet would report correctly on first composition but would recompose as a dialog. So the restart becomes a `ModalRestart` that also stores `modalType` and re-enters `TrackModal` with it. The effect stays keyed on tracker and name only, not on type. That is acceptable because each call site passes a constant type, but it is worth knowing. Both wrappers share one group key, which is probably fine because they run the same body. Outside this class, `ScreenTrackingLambda` id 0 has to switch from `ui.d_2.i` to `TrackSheet`, and its doc comment should say so. Whether `ui.d_2.i` has any other callers still needs a look.

A test should check three things. Sheet content reports a modal of type "bottom_sheet" with the given name. Dialog content still reports "dialog". After a forced recomposition through the restart scope, the type is unchanged for both. It should also confirm that changing the name re-fires the report with the correct type.